The media item model class in com.rd.xpk.editor.modal is being renamed to M, and other files move to the new name. SurfaceRenderer still imports and calls MediaItem for its aspect-fit helpers, so it stops compiling once the rename lands. It should build and keep its current view-rectangle sizing.

SurfaceRenderer uses the model class for one thing: two static geometry helpers in its resize handling. When scaleMode is 1 it calls fitInsideRatio(surfaceWidth, surfaceHeight, scale, viewRect). When it is 2 it calls fitInside(scale, surfaceWidth, surfaceHeight, viewRect). Any other mode fills the whole surface. The early break on a zero width or height, or a scale that is not greater than zero, comes before that switch. Since ModelFilter and EnhancePlaybackView already import com.rd.xpk.editor.modal.M, the old MediaItem import here will no longer resolve.

The fix is limited to the import and the two qualified calls. The argument order stays exactly as it is, because the two helpers take their parameters in different orders and swapping them by mistake would quietly distort the rectangle. I could move these helpers into a separate geometry utility, but that is a bigger refactor than a rename calls for. I still need to check that M keeps both static methods with the same signatures. A test should feed known surface sizes and scales through modes 1 and 2 and assert that viewRect matches what it produced before the rename.